When a lock member is added with an avatar and the storage server rejects the upload, the avatar's cloud key is still reported as a success, so the member is saved pointing at a file that does not exist. The caller should get the server's error instead. Also, a failed upload-sign request with no response object should report an error rather than crash.

Right now the upload's onResponse calls callback.onSuccess(storageSign.cloudKey) for any HTTP response, including a 403 from the storage server. The caller then adds the user with that avatar key even though no file was stored. I want to close the response body and then check response.isSuccessful(). Only on success does the cloud key go back. Otherwise I report the HTTP status code as a string, with response.message(), so a 403 shows up as error code "403". Separately, the getUploadSign onFailure handler dereferences bizResponse without checking it. I'll guard that and fall back to "-1" with a short message, the same way the temp-password list failure handler is being fixed.

The test should make the upload endpoint answer 403 and check that addLockUser reports "403". It should also check that the user-add request still holds the previous member, meaning no new add went out.